Every view model calls the shared network-call helper, but each one names the callbacks differently. Some use showLoading/showServerError, some onWaiting/onCustomError, some doOnLoading/doOnResponseCodeFail, and the home screen uses onError. The helper is moving to one set of callback names. Every caller, including the home screen, has to match it or the project won't build.

The home screen should keep its current behaviour. Loading indicators, the no-internet message, the unknown-error message for both unknown failures and server-rejected requests, and the silent cart sync all work as they do today.

The home view model calls networkCall in four places: recent products, recent categories, slider images and setCartOpen. Each call passes the first four lambdas by position: show loading, hide loading, connection error, unknown error. The fifth lambda is passed by name as onError, and the request body follows as a trailing lambda. For this view model, onError handles a failed or rejected request by posting R.string.unknown_error_occurred. setCartOpen passes empty lambdas everywhere, so cart sync failures stay silent, as its doc comment says.

The helper's parameters are being unified across view models as before, final, onConnectionError, onUnknownError, onInvalidRequest and call. The only name this file uses that no longer exists is onError, so each call has to pass that lambda as onInvalidRequest instead. I could rewrite these calls in the fully named style the other view models use. That would be more churn than needed, though, and the positional order here already matches: loading, hiding, no-internet, then unknown-error. That is the same order the profile view model now names explicitly. I'll check this order against the helper's declaration before relying on it. If someone reorders the parameters later, the first four arguments would silently swap meanings.

The trailing lambda still has to bind to the last parameter, now called call, so it keeps working as long as call stays last. The early exit in setCartOpen uses return@networkCall, and that label comes from the function name, which doesn't change. The shown callers also move from getter/setter calls to property access on persistenceManager, such as cartItems and cartUUID, and rename loggedIn to isLoggedIn. I still need to check whether this file touches persistenceManager through any of the old accessors, for example in isAddedToCart. If it does, those uses will break too.

A test should show that behaviour is unchanged. A connection failure sets showError to the no-internet string. An unknown failure and an invalid-request failure both set it to the unknown-error string. The loading indicators are shown before the request and hidden afterwards. setCartOpen posts no error on any failure and sends nothing when persistenceManager.cartUUID is null. Mainly, the whole module has to compile against the renamed helper.